The generated XmlBeans interfaces for the XPDL 2.2 Condition element no longer resolve against the compiled type system they point at. The handle strings passed to resolveHandle for the Condition document type, the Condition element type and its Type attribute type are stale. If the handle cannot be resolved, the static `type` fields lose their type, and every factory method that depends on them loses it too. The handles in ConditionDocument need to match the type system s004DB704680F198A2652CCD1C500B836 again, so that Condition documents can be created and parsed.

ConditionDocument declares three static SchemaType fields. One sits on the interface itself, one on Condition and one on Condition.Type. Each obtains the type system named schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836 through its own class loader and resolves a handle: "conditionf317doctype", "condition9f10elemtype" and "typea6d6attrtype". The Javadoc says plainly that the factory methods lose their type if the handle does not resolve. The handles consist of a name plus a short hex suffix, and the type system currently in use probably carries different suffixes for the same components. The old strings therefore point at nothing.

The fix is to swap in the current handles, "condition414fdoctype", "condition48c8elemtype" and "typefd8eattrtype", and leave everything else alone. The type system name stays the same, as do the class-loader lookup, the casts, the accessors and the enum tables. I could consider resolving the types by QName at runtime so that suffix drift cannot recur. However, every sibling interface uses handle strings, and they are all being refreshed together: the other ConditionDocument variant, JoinDocument, BasicTypeDocument, CodepageDocument and LimitDocument. Keeping one mechanism across the generated set is more consistent than making this one file different. Each handle must be copied exactly. A one-character slip would break the type silently, and the failure would only show up when a factory method is used.

Other interfaces that draw on the same type system probably need the same refresh. The ones I know about are handled alongside this file, but any remaining users of s004DB704680F198A2652CCD1C500B836 still need a look. A test should load ConditionDocument.type, Condition.type and Condition.Type.type and assert that each is non-null. It should also parse a Condition document carrying a Type attribute, round-trip the attribute through its enum, and check that Factory.newInstance yields an object whose schemaType() equals the expected type.